The pause-screen and trip-timer button labels, and the digital speedometer, no longer line up with the text composables they call. They pass argument names such as style, maxFontSize, minFontSize and fontColor, and the speedometer passes stringMain/styleMain. Those names need to match what ResponsiveWidthText, ResizableWidthAnnotatedText and MultiStyleResizableText accept, so the app builds and every label keeps the labelMedium look. The holder objects also have backticked names containing a dollar sign. They should get plain names that are easy to refer to.

Two of the portrait pause-screen lambdas each build a ResponsiveWidthText for the save or resume label. It passes the text, the onPrimaryContainer colour, style = labelMedium, and maxFontSize set to labelMedium's font size. The landscape pause screen does the same. The portrait timer buttons pass minFontSize instead, and the landscape speedometer passes fontColor. This mix suggests the call sites were written against different versions of the composable. The composable probably takes textStyle, color and targetTextSizeHeight now. I should confirm that in ResponsiveWidthText itself before touching the callers. I'll rename the arguments to textStyle and targetTextSizeHeight and keep the same theme values, so the look should not change.

The harder part is meaning, not spelling. maxFontSize read as a cap, and minFontSize as a floor. targetTextSizeHeight reads as the size the text starts from before shrinking to fit the width. I'll reword the KDoc on each lambda to match, so nobody keeps treating the value as an upper or lower bound. Whether a long translation can still grow past labelMedium, or shrink below it, depends on how ResponsiveWidthText uses the target. That still needs a look rather than an assumption.

The holder objects' backticked names containing a dollar sign are unclear and awkward to reference. I'll give each one a plain name: ComposableSingletonsTripDataPauseScreenPortraitKt here, and the equivalents for the landscape, timer and dialog holders. Any code that refers to the old names must move with them. A test should compile all these call sites and check that a long label in a narrow button still fits its width in both orientations. It should also check that the default label renders at labelMedium's size.